The channel schedule screen, and the generated activities and fragments around it, call the view binder, fragment manager, pager adapter and browser tab support through short, unclear method and class names. The code is hard to read, review or upgrade. I want these screens to call the real framework and library APIs by their normal names, with the same behaviour as today. That means the same view wiring after setContentView, the same refresh of the visible day, and links that open in a Chrome custom tab or fall back to any browser. Keeping behaviour unchanged is what matters.

Today ChannelScheduleActivity_ implements two interfaces whose names are unclear, h.a.a.b.a_2 and h.a.a.b.b_2, and holds a binder of type h.a.a.b.c_2. View lookup happens in g(), which goes through w().e(i). Wiring happens in l(), which takes the view finder. onCreate saves the static field c_2.a, installs this activity's binder, calls c_2.b(this) to register itself, runs super.onCreate, and then puts the old binder back. Each setContentView overload calls viewBinder.a(this). This is the AndroidAnnotations pattern under opaque names. I plan to switch to HasViews, OnViewChangedListener and OnViewChangedNotifier, using internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. replaceNotifier returns the previous notifier, so the save-and-restore around super.onCreate stays one call on each side. A nested creation still won't leave this binder installed.

For lookup I'll call findViewById directly. On an AppCompat activity that already routes through the delegate, so this should match what w().e(i) did. It is worth a quick check that ProgramDayActivity is in fact an AppCompat activity.

The refresh action uses s(), c0, fm.F and getAdapter().d. These are getSupportFragmentManager(), FragmentManager, findFragmentByTag and getItemId. The tag stays "f" plus the item id cast to int, which matches how the pager adapter tags its page fragments. The fragment's list view is now reached as recyclerView instead of contentView. That field lives in ProgramListFragment, so I have to confirm the rename is made there too, or this won't compile. The hide-list, show-progress, loadPrograms(false) order stays as it is.

The largest piece is the browser action. Right now it builds a VIEW intent by hand. It sets the title-visibility extra to 1, adds the color scheme, and stores an exit-animation bundle built from slide_in_left and fade_out. It removes the share-menu extra, adds a session extra with a null binder when none is present, enables instant apps, and sets the share state to 0. It then starts the intent through an unclearly named helper, b.i.c.a_2.a_3.b. It also guards the color scheme to 0 through 2 and throws IllegalArgumentException otherwise. CustomTabsIntent.Builder covers the same ground. setShowTitle(true), setColorScheme, setExitAnimations and setShareState(SHARE_STATE_DEFAULT) build the intent, and launchUrl sets the data and starts the activity. I'd rather use the builder than keep the extra keys as string literals, because the library owns those keys and their defaults. The builder probably also rejects a color scheme outside the valid range itself, so the explicit throw can go. The computed value only ever lands on 0 or 2 in any case.

There is one edge case. The Chrome-first fallback relies on editing the built intent. I'll set the package on customTabsIntent.intent before the first launchUrl, and clear it on that same object in the catch before retrying. launchUrl reuses that intent, so clearing the package actually takes effect. The toast still appears only when both attempts throw ActivityNotFoundException. The findById(current).url read still has no null check, and I'm leaving it as it is.

The same renaming has to happen in the sibling generated classes, including ProgramDetailActivity_, ProgramAlarmFragment_ and MainScheduleTableActivity_, along with their fragment lifecycle overrides. The build also needs the androidx.browser and AndroidAnnotations API dependencies. For tests, I want to check that views are bound after setContentView and that the binder is restored after onCreate. Refresh should find the visible page's fragment by its "f"-prefixed tag. The launched custom tab intent should carry the show-title, color-scheme, exit-animation and share-state extras, try the Chrome package first, and fall back with no package set.